The nodes of a group's scene keep a placement matrix, but their 3D content is drawn as if that placement were not there. Each node's geometry should appear where its matrix puts it, while its branch stays attached to the scene.

Nothing in FilterSettings places a branch by a matrix. A node's BranchGroup holds its shapes directly, so the state matrix on a scene node has no effect on where they are drawn. A BranchGroup cannot carry a transform itself. Swapping the branch for a TransformGroup in its parent would take it out of the scene. So I keep the branch and put one new TransformGroup under it, built from a Transform3D of the matrix, and move the existing children into it. I copy the children into a list before calling removeAllChildren, because removing them while indexing over the branch would shift the indices. The children keep their order.

A null branch or null matrix makes the call return without touching anything. Calling it twice on the same branch nests a second transform, so callers must call it once per build. If the branch is already live, detaching and attaching children probably needs the right capability bits, which still needs a look. The signature also takes a render context, a selected flag, a highlighted flag, a style key, a colour and a group. None of them is used yet. I accept them so the signature fits the callers.

A test should check that afterwards the branch has exactly one child. That child should be a TransformGroup whose transform equals the matrix and which holds the original nodes in order. It should also check that null inputs leave the branch unchanged.